The date-formatting helper for news timestamps is named as if it takes seconds, but it takes microseconds, like every timestamp in the app. The name should match what it expects, so callers are not tempted to pass seconds and show wrong dates.

In DateHelper, getDateFormattedFromSeconds takes a Long called micros. It divides it by 1000 before passing it to DateUtils.formatDateTime, and its Javadoc says the timestamp is in microseconds. So the behaviour is right and only the name is wrong. Anyone reading a call like getDateFormattedFromSeconds(mNews.getTimestamp()) would think news timestamps are in seconds. They might then pass a seconds value elsewhere, or "fix" the division. I could instead change the method to really take seconds, but the timestamps are microseconds throughout, so renaming is the honest fix.

I will rename it to getDateFormattedFromMicros and leave the body unchanged. Every caller has to move to the new name: this activity's time view, NewsFragment, NewsListAdapter, and any others that a project-wide search turns up. The output stays the same, so a test only needs to check that a known microsecond value formats to the expected date.